ClusterContextDataProvider sits in the newsstand datasource.cluster package while its builder and related cluster types live in the modules cluster package. It should belong with them, so that every cluster visitor uses one home for it and building a default provider is simple.

In OnbackCardListVisitor, the provider normally comes from AutoBuilder_ClusterContextDataProvider_Builder, which is imported from the modules cluster package. ClusterContextDataProvider itself is imported from newsstand's datasource.cluster package. When there is no ArticleIdentifier, the fallback is built with a long positional constructor: false, five nulls, three zeros, and 1023. That last value looks like a presence bitmask; its meaning is unclear from this file alone. The builder's set$0 |= 0x200 uses the same kind of mask. Moving the class next to its builder in modules.cluster lets me give it a no-argument constructor for the all-defaults case. That is easier to read than keeping the raw positional call.

The other cluster visitor files that import the class, and probably more beyond them, must switch to the new package. The old class has to be removed or moved so both don't exist at once. A test should check that the no-argument provider gives the same defaults as the old positional one. That means false, nulls and zeros, with every field marked as set.